The storage-permission request behind the image save button in the gesture pager goes through permission-library calls whose names (single letters such as `a`, `b` and `a_2`) say nothing about what they do. That makes the code hard to read and easy to get wrong. It should use the library's descriptive classes and builder methods, with the request behaving exactly as it does now.

Right now the click handler builds a listener of type `com.mylhyl.acp.b` and passes it, along with an options object, to `com.mylhyl.acp.a_2.a(activity).a(...)`. The options come from a `com.mylhyl.acp.d.a_2` builder. On that builder, `.a` is overloaded: one `.a` takes the `String[]` of permissions, another `.a` takes the rationale text, and a bare `.a()` builds the object. `.b` takes the denied message. The easy mistake is swapping the two strings. `denied_msg_storage` has to go to the denied-message setter and `ration_msg_storage` to the rationale setter. The `READ_EXTERNAL_STORAGE` permission and the listener's `onGranted` body stay as they are. I will map each call to `Acp.getInstance`, `request`, `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build`, and type the listener as `AcpListener`.

I am renaming rather than wrapping the calls in a local helper, because the same pattern appears in `EditMyInfoActivity`, `AddDynamicActivity` and `BaseActivity`, and those all need the same conversion at the same time. I still need to check that the build depends on a version of the library that exposes these named classes. A test should confirm that tapping save requests storage permission with the right denied and rationale messages, and that the grant path still saves the image.